The follow/unfollow result handling checks the same success flag in three separate places: the database update, the in-memory member changes, and the returned action. This makes it hard to see what happens only on success. Make it one clear success path and one failure path, with no change in behaviour.

Right now, after `startFollow` or `cancelFollow` returns `succeed`, the code tests the flag once to call `updateFollowState`, then logs, then tests it again to flip `member.isFollowing` and adjust `fansCount`. It tests it a third time to choose between `IIAction.FollowSuccess(member)` and the error message. Nothing is wrong with the result, but the scattered checks mean a reader has to confirm that all three guards agree. The comments explaining the rule are also split across two spots.

I'll fold everything into the existing `if (succeed)` block. That block calls `updateFollowState`, mutates the member, and yields `FollowSuccess`, and its `else` yields the connection-failure message. The block becomes the value of the expression. One small ordering change follows: the `Timber.d` line now runs before `updateFollowState`, so the response gets logged even if the database update throws. I think that is acceptable, and maybe better. The two comments merge into one. The catch branch keeps the same message. A test should pin down that success updates the store and the counts, and that failure leaves both untouched and returns the error action.